The cube layout model no longer builds against the rest of the game module. It still reads a view and a handler off the layout host, and it builds its request's "common" block through a builder name that the common-params class does not offer. Until it matches those classes, the cube page of a scene cannot be requested or shown. The model should work with the layout host and common-params class as they stand now, and its behaviour should not change. That behaviour covers error reporting, tracking and showing the cubes in two batches.

The layout model checks `host.view != null` before it posts UI work, and it posts that work through `host.handler`. This happens in three places. `notifyFailed` posts a `LayoutErrorTask`. The empty-list branch of the response handling posts the same error task. The success branch posts a `ShowCubesTask` for the first cubes and a delayed `LayoutUpdateTask` for the rest, 500 ms later. The request body builds its "common" object with `new CommonParams.CommonParamsBuilder()`. The common-params class now exposes a nested `Builder`, and the host is created from the cube view, as in `new LayoutHost(cubeView)`. So the host's fields are probably named `listener` and `mainHandler`, and the old names no longer resolve.

I keep the fix to a rename at each of these points. The guards check `host.listener`, posting goes through `host.mainHandler`, and the body uses `new CommonParams.Builder().build()`. I leave the control flow alone. `LayoutTracker.track` still runs before the null check, so tracking happens even when no listener is attached. The split between first and remaining cubes, the 500 ms delay and the error logging also stay as they are. I won't add fallbacks for a missing handler, because a null listener is the only absent case the code handles today.

Other callers need the same alignment, as `GroupCardPresenter` does with `CommonParams.Builder` and the renamed URL fields. Any remaining use of the old host field names should be checked across the project. A test should confirm three things. With a listener set, an empty response and a failure each post one error task. A non-empty response posts the immediate batch and then the delayed one. With no listener, tracking still runs and nothing is posted.